The end-to-end suite for aid jobs covers project lists, but nothing covers the detail page of someone else's project that is still raising money. A user reaches it from "我的捐助". There they read the project, the fund and the latest confirmation. They can unfollow it, submit a proof, file a report with an ID photo, and open the fund's published invoices. Any of these can break unnoticed. I want a test that walks the whole page against the stub server and checks what each action stores. It must also run reliably under Robolectric, where the page's media player has no media.

The test class already drives the app through AppDriver against a stub server whose Store I can query. It has helpers for opening the tools screen and project lists ("我的捐助", "我的关注"), picking images and confirming pickers. The last existing test shows that user 1 follows project 1, "为白血病女儿筹集骨髓移植费用", and that the user donated to it. That makes project 1 the natural subject: it is raised by someone else and it is still raising. The donated list is the obvious entry point, and I'll wrap that navigation in a small helper that returns the started ProjectDetailElseRaisingMoneyActivity after settling, so later tests on this page can reuse it.

The obstacle is media. The project page asks its MediaPlayer for getDuration() as it starts. On a device, a player with no data source answers 0. Robolectric's ShadowMediaPlayer has no media to derive that from, so the page can probably fail or misbehave before the test even begins. I'll fix this in a @Before rather than per test, because any test reaching this page needs it. A create listener gives every new player an "idle" data source, and I'll register MediaInfo with duration 0 for that source, matching a fresh device player. A general media info provider gives any media actually played a 12000 ms duration, so playback paths have something finite. I'd rather do this than stub the activity, because it keeps the real page code under test and mimics device behaviour instead of hiding the call. The existing @After teardown probably resets shadows; I still need to check that these static ShadowMediaPlayer settings don't leak between tests.

The test first checks the page content: the title, the fund name "儿童大病救助基金", and the latest confirmation text "我是患者家的邻居". Next comes following. The user already follows project 1, so tapping circleLeft should remove the record. I'll assert that raiseAttentions has no entry with projectId 1 and userId 1, rather than checking a button label. The stored state is what matters, and the label is presentation.

Proving covers a validation edge. After choosing a relation through the picker and typing a name, submitting without a reason must show the no_reason_prove_tip toast and keep the form open. I'll compare against the string resource, not a literal. With a reason filled in, the form should finish. The stored raiseConfirmations entry for user 1 should carry the typed content and relationTypeId 1, which is the first picker choice.

Reporting needs name, ID number, reason and an ID image picked through the existing tap/pickImages helpers. The upload makes this path asynchronous, so I'll wait up to 10000 ms for the activity to finish instead of a single settle. Then I'll check the raiseAccusations entry's content, and that idCardImage starts with "/upload/". That proves the image went through the upload step instead of a local path being saved.

Last, the title bar's right button (title_bar_right) should open DoctorProveActivity showing the fund's published invoices. After settling, the grid should hold exactly one item, which is the count I expect from the stub data. The activity imports that the test needs (DoctorProveActivity, ProveActivity, ReportActivity, the detail activity), plus Before, ShadowMediaPlayer and DataSource, come along with it. No production code changes.